The renderer's scheduled jobs have no way to run: when the system starts one, nothing in the renderer can reach the manager the host created. Jobs such as flushing interaction events and refreshing stale tiles need to be handed to that manager's job receiver.

Today VersionedApiEntryPoint's factory records clientApiVersion and returns a new TimeConstants, but it keeps no reference to it. The manager now schedules jobs and exposes getJobReceiver. The system starts those jobs through a JobService it instantiates itself, so that service can't be given the manager through a constructor. The entry point is the one place the manager passes through, so I keep the last created instance in a static volatile field, next to clientApiVersion and in the same style. I return it through a getter, and the JobService reads it there.

The getter returns null before the host creates a manager, for example when the process restarts just to run a job. The JobService has to treat null as "no work" and also return false from onStopJob. If the host creates a manager again, the latest one replaces the earlier one. A test should check that the getter returns exactly the instance the factory returned, and that it returns null before any creation.